SharePopup passes bare literals to Android APIs: a raw service name string, -1 for the popup's width and height, and 80 for where it is shown. A reader has to look up each number to know the popup fills the screen and sits at the bottom. The popup should behave exactly as it does now, with code that says what it means.

In initView, the inflater is fetched with getSystemService("layout_inflater"). The PopupWindow is built with -1, -1, and show() calls showAtLocation(anchor, 80, 0, 0). These literals are the values of Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM. I am swapping in the named constants, so behavior stays the same. Each constant should equal the literal it replaces, and I will check that as I go: -1 is MATCH_PARENT, not WRAP_CONTENT, and 80 is BOTTOM alone, not combined with a horizontal flag.

The same cleanup is happening in other places that use raw numbers, such as the canvas save flag and the GL texture parameters. Here, though, only the Context, Gravity and ViewGroup imports need adding. Nothing changes at runtime, so no new test is needed. A quick manual check is enough: the share popup should still fill the screen and appear at the bottom for both share types, the branches where type is 0 and 1.